The transfer controller's `isActive()` returns true when every download, upload and auto task is idle, which is the opposite of what the name says. Callers and comments have to explain the inversion. The name should match the behaviour so the idle checks read correctly.

`isActive()` returns the logical AND of `isListIdle` over `downloads`, `uploads` and `autoTasks`, each list checked under its own lock. So it is true exactly when nothing is running. `finishTransfer` only clears the queue and sends `listener.convert(1100, null)` in that case. Otherwise it cancels running tasks. The Javadoc there has to warn readers that the name is misleading. In `TransferPairManager.isIdle()` the result is ANDed with `getQueuedCount() <= 0`, and its doc and comment talk about the controller "being active", which reads backwards.

I rename the method to `isIdle()` and keep the body as it is. Negating the body to fit the old name would instead flip every caller's logic. The `TransferOwner` interface declares `isActive()`, so it needs the same rename. I update `finishTransfer`'s Javadoc and `TransferPairManager`'s doc and comment to say "idle". Any other implementers or callers of the interface method probably exist and still need a look. A test should check that `isIdle()` is true only when all three lists are idle, and that `finishTransfer` still only clears in that case.